The payment dialog on the order details screen can crash or accept wrong split payments. A billing amount that is not a number, such as a lone ".", gets past the empty check and then fails when parsed. In "CASH + UPI" mode, the same happens with the cash or UPI field. The two parts are also never checked against the billing amount, so 20 + 20 is accepted against a bill of 50. Such entries should be refused with a toast, and the dialog should stay open.

Today the billing amount is accepted whenever `AppUtils.textLength` is above zero. That is only a trimmed-length check, so "." counts as an amount and `Float.parseFloat` throws further down. Split mode has the same flaw: it only checks that `cashAmountHolder.element` and `upiAmountHolder.element` are non-empty before parsing them. After parsing, the code formats the sum and `activity.totalAmount` to two decimals but throws both strings away, so no check actually takes place.

I'll add a small helper in `AppUtils` that tries `Float.parseFloat` and reports whether it succeeded. I'll use it in place of the length checks. This keeps the existing messages "Please enter billing amount" and "Please enter both cash and UPI amounts" for both empty and non-numeric input. Using the same parser as the later code means anything that passes the check can be parsed. For the sum, I'll keep the two-decimal string comparison, because it absorbs float error such as 0.1 + 0.2. I'll compare against `billingAmount`, not `totalAmount`. The split has to cover what is being paid now, which in a partial payment is less than the order total. On a mismatch I'll show "Cash and UPI amounts must add up to the billing amount" and return.

With that in place, `totalAmount` is probably no longer read anywhere. I still need to confirm that, then drop the field and its parse in `show()` from `OrderDetailsActivity`.

Tests should cover each refusal: an empty billing amount, ".", "50" with "." as UPI, and "50" split as 20 + 20. Each should show its toast and leave the dialog open, while valid partial, split and full payments still go through.